When a caller reacts to a result or an error by asking for the data again, that second request is lost: it gets no new network fetch, or its pending state and timeout are wiped as the first request finishes. A caller that refreshes from inside its own result callback should get a real new fetch. It should then receive the second result too, with its own timeout still active.

Right now a ResultHandler clears pendingCall and removes MSG_TIMEOUT only inside onCallback and onException. Those run after super.handle(data) or super.exception(ex) has already dispatched to the callbacks. So a callback that invokes again during that dispatch still sees the finished call as pending, and probably just attaches to it rather than starting a fresh request. If it does start one, the later unconditional clear drops the new pendingCall. Because removeMessages(MSG_TIMEOUT) is not specific to one call, it also kills the new call's timeout.

I'll clear pendingCall and the timeout in handle and exception before they dispatch. For handle, that is after handleResult, so subclasses still see the data first. onCallback and onException then clear only when pendingCall is still the same handler, so a request started re-entrantly keeps its state and timeout. I'm keeping the guard there rather than deleting the clearing, because onCallback is protected and subclasses may rely on it. How overrides call into it still needs a look. A test should drive a callback that fetches again on its first result. It should find exactly one pending request after the first answer, and then receive both results in order.